The push service reference's handler still depends on the older null-check helper, the old unit result type, and a superclass fallback for unknown keys. These no longer fit the shared helper and result types the rest of the UI callbacks use. Bring it in line so the build stays consistent.

Today the 2040 case in FirebasePushServiceReference checks the PushEvent argument with NullChecks.checkParameter. It then calls FirebasePushService.handlePushEvent and returns UnitResult.INSTANCE. Any other key goes to super.dispatchCall, and dispatchCall carries @Override. Sibling callbacks such as AcknowledgeAlertTask already use Preconditions2.requireArgument and are moving to LabelText.INSTANCE. They also return null for unknown selectors and drop the @Override on their public call entry point, so the base-class method probably no longer exists in the same form. I'll follow that same pattern here rather than invent a local wrapper.

The argument check keeps its message argument, the same decodeTextAt call, untouched. Unknown keys now yield null instead of delegating, so callers that relied on super's behaviour need a look. dispatchCall still forwards to dispatch. A test should confirm that key 2040 invokes handlePushEvent with the given event and returns LabelText.INSTANCE. It should also confirm that a null event is rejected by the argument check and that an unrecognised key returns null.